In the settings screen, tapping the privacy row (main_me_setting_secert) does nothing. It should open the privacy settings page, as the other rows open theirs, so users can reach and change their privacy options from settings.

SettingActivity's onClick switches on the view id, and each case starts its own activity. The message-notice row opens SetNoticeActivity and the feedback row opens FeedbackAcitivity. There is no case for main_me_setting_secert, so a tap on the privacy row falls through and nothing opens. The fix is to give it a case of its own that starts SecertActivity from the settings-data package, with its import and its own break. The spelling "Secert" is odd, but it matches the id and class names already in use, so I keep it. I have to make sure the notice case still ends in a break before the new case. Otherwise one tap would open both screens.

Other parts still need a look. Probably SecertActivity must be declared in the manifest, and the row must be wired to this listener in the layout. A test should tap main_me_setting_secert and check that the next started activity is SecertActivity. It should also check that tapping the notice row still opens only SetNoticeActivity.